The quote screen fragment has accumulated small pieces of noise that linters flag and that make the code harder to read. Stack-trace logging loops wrap array indexes in needless parentheses, lifecycle logging reaches the tag through `this`, and the Bible Gateway button handler casts the stored context to Activity and qualifies it with the class name before starting the browser intent. Tidy these up so the fragment reads cleanly and matches the cleanup going on elsewhere in the app. Logging output, the opened URL and all other behaviour must stay exactly as they are.

The fragment has six near-identical catch blocks. Each walks a `StackTraceElement[]` from the last element down to the first and logs `elems[(i - 1)].toString()` under `mTAG`. The parentheses around `i - 1` do nothing, and the index only runs from `elems.length - 1` down to 0 because the loop guard is `i > 0`. Removing the parentheses therefore leaves the bounds and the log order unchanged. I am not touching the loops themselves, nor the odd `int i =elems.length` spacing in two of them. The goal is to take away noise, not to restructure.

The lifecycle methods `onAttach(Context)`, `onDettach()` and `onDestroy()` log through `this.mTAG`, while every other call in the file uses plain `mTAG`. Dropping `this.` makes them consistent and works whether `mTAG` is a static or an instance field. If it is static, qualifying it through `this` is also what linters complain about. I will leave the misspelled `onDettach` as it is. It is probably not a real lifecycle override, and renaming it is out of scope.

In the Bible Gateway click listener, the code calls `((Activity) QuoteFragment.mContext).startActivity(bIntent)`. Qualifying with the class name shows that `mContext` is static, and the listener is declared inside the fragment, so the bare name resolves to the same field. `startActivity(Intent)` is already declared on `Context`, so the cast adds nothing at compile time. At runtime, virtual dispatch sends the call to the Activity's own implementation whenever the object is an Activity. That means dropping the cast does not suddenly require `FLAG_ACTIVITY_NEW_TASK`. The one behavioural difference is that a non-Activity context would no longer throw `ClassCastException`. What `newInstance` receives is probably always the hosting activity, but that is worth a quick check. The intent and its URL, built from `Global.FBAuthor` with `&version=NKJV`, stay the same.

This fits the same kind of tidying in the sibling classes, such as removing `toString()` on values that are already strings and reusing a local `Session`, so nothing else needs to change for this file to compile. There is no new logic to cover with a test. A manual check is enough: tap the Bible Gateway button and confirm the browser opens the same search URL, then force an exception path and confirm the stack trace still logs last-frame-first, followed by the exception text.